Our Robolectric screen helper for Compose UI tests can only act on the first node on screen that shows a given text. When a screen shows the same label more than once, such as two "Delete" buttons in a list, a test cannot press the second or third one. Typing has a related problem: if some plain label shows the same text as a text field's value or placeholder and comes first, typing fails even though a matching field exists. Tests need to pick which occurrence of a label to press, and typing should reach a matching field regardless of what comes before it.

Today `find` walks the `LayoutNode` tree depth-first and returns the first node whose `text` equals the target. `pressable` takes that node and climbs through `parent` until it finds one with a non-null `onClick()`. `press` retries `pressable` up to 200 times, sleeping and idling the main looper between tries. `type` also uses `find` and then rejects the result if `onValueChange` is null. Because `find` stops at the first match, every later node with the same text is out of reach. For `type`, an earlier non-editable node showing the same text hides a real text field that comes after it.

I plan to have `find` collect every matching node into a list, in the same depth-first order the tree is walked. The existing search already follows that order, so "first in the screen's order" keeps its meaning. I could instead make `find` take an index and stop once it reaches it. That saves little on a test-sized tree, and `type` needs a different filter anyway. One collecting traversal serves both callers.

`press(activity, text)` will delegate to a new overload with index 0, so current callers behave as before. `pressable` will return null when the index is past the end of the list, and the retry loop keeps polling. That matters when the nth occurrence has not appeared yet because some work is still pending. After 200 retries the existing AssertionError fires with the screen text. The climb to a clickable ancestor happens after the index is picked, so the index counts text matches, not clickable nodes. Two labels under the same clickable parent would both resolve to that parent. That is worth stating in the doc comment as "the nearest around it that takes a press". `type` will filter the matches for a non-null `onValueChange` and take the first. Its error message stays the same, and its doc comment should say "first text field".

Tests should cover these cases:
- Pressing index 1 among duplicate labels fires the second button's handler and not the first.
- An out-of-range index ends in the assertion error, not an exception from the list.
- Typing succeeds when a plain text node with the same string comes before the field.